A template parameter can record only its type and a default element. It has no way to say that the type or the default is an array, for example int[] or String[][]. It also cannot hold a literal default value, such as 10 for an int parameter. Editing and documenting templates needs both, so that parameters survive a round trip without losing their dimensions or defaults.

UTemplateParameterImp keeps a signature, a parameter type and a default parameterable element, and nothing beyond those. The type is a bare UClassifier, so array dimensions have nowhere to go. A primitive-typed parameter such as int cannot carry its default at all, because a default like 10 is a value and not a model element. I plan to add three fields: a UMultiplicity for the type's dimensions, a UMultiplicity for the default's dimensions, and a UExpression for a default that is a value. Each gets a getter and a setter, and each setter calls modify() first, as the existing setters do, so that change tracking still works.

I am keeping these fields next to the existing type and default rather than replacing them, so that code reading getParameterType or getDefault keeps working. The editing helper will then pair classifier and multiplicity into a TypeExpression. It will also clear the expression and the default multiplicity whenever an element default is set through setDefault. A null multiplicity has to mean "no array". Serialization of these fields probably still needs a look. Tests should check that the values round-trip and that each setter marks the element modified.